The main screen cannot hold on to Play's in-app review handle once the review flow is ready, so the app has no way to show the rating prompt later at a suitable moment. The activity should keep that prepared review so a prompt can be shown afterwards.

MainActivity currently holds only a few pieces of state, such as the loginPending flag that stops onResume from opening LoginActivity twice. It has nowhere to put a ReviewInfo. Play's review API returns that object asynchronously, and it is needed later to launch the review flow. A callback, which I plan to call ReviewFlowCallback, receives the result and needs somewhere on the activity to store it. I will add a nullable reviewInfo property that starts as null, so that "not ready yet" and "request failed" both show up as null and any launch code can simply skip the prompt.

I am marking it @JvmField so the callback can assign it as a plain field if it is written in Java. That still needs checking. The callback and the code that requests and launches the review live elsewhere and probably still need wiring up. Because the field is lost when the activity is recreated, a rotation just means no prompt until the info is fetched again. A test should pin down that the field stays null until the callback sets it.